The report screen's validation and confirmation toasts still go through the older toast helper. They do not get the styled short toast that the shared common-module helper gives elsewhere. The screen's listener setup also needs to sit in the hook the base activity is meant to use for it.

The form should behave exactly as before: the same three required-field checks, the same messages and the same focus. The only differences are that its toasts look consistent with the rest of the app and that the wiring follows the base class's intended structure.

Right now `initViews` looks up the back button and the three inputs, and `initListeners` attaches the click handlers. On submit, the handler checks title, then content, then contact in that order. For the first empty one it requests focus and shows a hint through `ToastUtil.show`. If all three are filled, it shows the success message and leaves the form open with its text. I want to keep the checks, their order and every message string exactly as they are.

The only behavioural change I want is the toast path. Each `ToastUtil.show` call becomes `ToastUtils.showShortToast`, which styles the toast's message view, and the import changes with it. I am moving the listener wiring into `initData`, which is probably where the base activity now expects screen setup after view lookup. It still has to run after `initViews`, because the handlers read those fields. The comment in `initViews` also has to name `initData` instead, so the ordering note stays true. I should check that `BaseActivity` really calls `initViews` before `initData`. Other activities that still use the old helper or override `initListeners` probably need the same treatment, and that is worth a look.

For tests, Robolectric's toasts carry no view, but the styling reaches for the standard `android.R.id.message` text view. So I need a shadow for `Toast.makeText` that attaches a `TextView` with that id, as a device targeting SDK 28 would have. Then a test should pin down three things. With the title empty, the title takes focus and the latest toast reads the title hint. A later empty field is hinted only when the earlier ones are filled. With all three filled, the success text appears and the activity is not finishing.